When the voice chat stops listening from a background thread, for example when the user switches to a different voice mid-conversation, the speech recognizer is called off the main thread. It has to be called on the main thread. Stopping should work from any thread, and recognition should then carry on cleanly in the new voice.

Right now `stopListening` in `SpeechRecognitionManager` calls `recognizer?.stopListening()` on whatever thread it is invoked from. The class comment says it is "called on the main thread," but the interactor probably also stops it from its coroutine scope's threads. The platform `SpeechRecognizer` expects main-thread use, so an off-thread stop is wrong and can fail. I don't want every caller to switch threads, so the manager handles it itself. If `Looper.myLooper()` is the main looper, it stops directly so the call stays synchronous. Otherwise it posts `it::stopListening` to a main-looper `Handler`. The `state` update setting `isRecognitionInProgress` to false stays immediate on the calling thread, because `update` on the flow is fine from any thread.

An edge case is that the posted stop runs slightly later, so the flag flips before the recognizer actually stops. I also update the class doc and add a note on `stopListening`. The voice-chat test should cover changing the voice through the voice button. It should check that listening resumes in the new voice and that the next turn goes out as "female: Tell me more".